The value classes for deliveries (and sibling event classes) do not build because their accessor annotations use an attribute named `a` on both `@Json` and `@SerializedName`. Neither Moshi nor Gson defines that attribute, and it is unclear what it is meant to be. The classes must compile against the standard Moshi and Gson APIs. Each accessor must still map to exactly the same JSON key as today, including the capital-ID spelling "restaurantID", so the wire format for both libraries stays unchanged.

Every accessor in the Delivery value class carries a Moshi `@Json(a = "...")` and a Gson `@SerializedName(a = "...")`, with the JSON key as the value. Moshi's `@Json` declares its key as `name`, and Gson's `@SerializedName` declares it as `value`. So `a` resolves to nothing and the annotations fail to compile. The intended keys are still clear from the string literals, and I keep each one exactly as written. That includes "restaurantID", whose spelling differs from the Java name `restaurantId` (the doc comment says toString uses the key spelling), and "deliveryType", "manifest", "locationDetail", "tax" and "subTotal".

The fix is to spell the attributes the way the libraries declare them: `@Json(name = ...)`, and Gson's single-value shorthand `@SerializedName("...")`. I considered keeping only one library's annotation, but both libraries read these classes, so dropping either would change how that library maps keys. The same `a =` pattern appears across the sibling value classes: ImHereSharedEvent, ConfirmTopUpEvent, DriverPlan and its StepLocation, DemandHeatMapEvent's SurgeBlock, DriverArrivedEvent, SummarisedIncentive and ClientDiagnosticsEvent. I update them in the same pass. The generated Moshi adapter for Delivery also uses unclear single-letter calls on Moshi, Types, JsonWriter and JsonAdapter. Those need mapping to `adapter`, `newParameterizedType`, `beginObject`, `name` and `toJson`. The manifest write and the adapter's own overridden method still need a look.

A test should round-trip a Delivery through both Gson and Moshi. It should assert the output key is "restaurantID", not "restaurantId", and that deliveryType is always written. It should check that tax and subTotal stay strings, so "10.0" and "10" remain unequal, and that null fields are skipped on Moshi serialization.